Merging two files from the panel is missing: users want to start a comparison that is followed by a merge, or by a smart merge when a parent file is given. The worker also still drives a pending-action object that no longer fits.

Right now `run()` handles the `texts[1]` follow-up by calling `comp.pendingAction.prepare()` before the comparison and `complete()` after it. `pendingAction` is turning into a plain counter that `UiResetTask` decrements (it replaces `deferCount`). So those calls have to go. I keep the cancellation check: if `comp.cancelled` is set, it prints `texts[3]`, clears the flag and returns before `runCompare`. I leave the now-empty `texts[1]` branch in place so that the else-if chain for `texts[7]` and the later keys keeps its order.

The panel code lives in another package and has to set `Compare_Act_Next` to the merge keys. Those are `texts[7]` for a plain merge and `texts[6]` for a merge with the parent. Rather than copy the strings there or expose the array itself, I add a small static accessor that returns `texts[n]`. It does no bounds check, so callers must pass only valid indexes.

Tests should pin down these cases:
- The files runner sets the plain-merge key only when there is no parent name or reader.
- A preceding parent runner's key is kept.
- A cancelled `texts[1]` run still stops before comparing.